When the edit-my-info screen opens to change sex or password, its top title does not say which field is being edited. It should read "修改性别" for sex and "修改密码" for password, so users know what they are changing.

EditMyInfoActivity is opened through openEdit with the id of the button that was tapped, such as myinfo_sex_btn or myinfo_pwd_btn. It then shows a title in the toptitle view. For sex and password, that title is probably generic or wrong today. The screen behaves differently per field: sex offers a dialog choice on contentEt, and password signs the user out after saving. The title should match that. I will set the toptitle text from the same field selector that already picks this behaviour, rather than adding a separate lookup in each caller. That keeps the title tied to the field, and other fields probably need their titles checked the same way.

In the tests, j86 and j87 already open the editor for sex and password. Right after opening, each test will assert that toptitle reads "修改性别" or "修改密码". This checks the title before any interaction, so a later dialog or save cannot hide a wrong title.